The edge-panel page classes still carry short, meaningless names such as xs2, zs2 and nr2. That makes the code and its tests hard to read and review. A test like WaitingPagesTest builds "new xs2(context())" and gives no clue that it is exercising the right-hand tools page or the soft-key page. I want these page classes to have descriptive names that say what each page is and which side it sits on. Every caller, including the tests, should use those names, so anyone reading the code can tell which page is involved. Behaviour should not change at all.

Right now WaitingPagesTest imports xs2, zs2 and nr2 from com.google.android.gms.dynamic. It constructs each one with context() and then pokes at fields such as C, B, adapter, recyclerView and A. Other classes are in the same state, for example ms2, kr2, ns2 and ToolEdgeListener: they hold typed references to these pages and say nothing about what the pages are. The class comments already describe them in words. zs2 is the left twin of xs2, the tools page for Android 5 and later. nr2 is the right soft-key page. So the names are simply out of step with what the code says about itself.

I'm going to rename the classes themselves: xs2 becomes ToolsEdgeViewApi21, zs2 becomes ToolsEdgeViewApi21Left, and nr2 becomes SoftKeyEdgeView. That follows the pattern already set by names like ToolsEdgeView, WhatsAppEdgeView and PeopleEdgeView2, with a Left suffix for the left-side twins. I considered leaving the classes alone and only adding comments in the tests, but that just puts off the problem and leaves every other caller cryptic. I'm keeping the fields exactly as they are (C, B, adapter, recyclerView, A), so this step stays purely a rename and adds no risk.

Every reference has to change together: the listener and runnable classes that hold pages, the static call to zs2.run in ToolEdgeListener, the class that imports the pages, the references in the class comments, and these tests. In this file only the imports and the three constructions move. The await conditions, the measure/layout calls and the assertions stay the same, so the existing tests pinning tool and soft-key dispatch should pass unchanged. That confirms nothing behavioural moved. I still need to check for any reflection or string lookup by class name.